The feedback screen's coroutine, error-reporting and event-routing code still points at an older FeedbackHandler class. Meanwhile the screen's real view model is feedback.FeedbackViewModel. These references should be moved to that view model, so that messages and errors reach the object that actually owns the message state.

CollectionSyncCoroutine keeps a FeedbackHandler as its owner and takes one in its constructor. The surrounding code is being moved onto feedback.FeedbackViewModel. ErrorReporter now casts `this` to FeedbackViewModel and dispatches through feedbackProcessor. ReceiverCallback, FeedRouter's comment and TelneTecViewModel also switch over, with TelneTecViewModel calling handle rather than submitMessage. So this coroutine's owner field and constructor parameter have to take FeedbackViewModel, and the feedback.FeedbackViewModel import is needed. Otherwise whoever builds it, probably the view model, can't pass itself in.

I'm keeping the change to the type and the import only. The kind and message fields and the super(2, continuation) call stay as they are. I still need to check the body that isn't in these hunks. Any use of owner that reaches FeedbackHandler-only members, such as messageQueue or submitMessage, must move to FeedbackViewModel's equivalents, likely feedbackProcessor or handle. A test should build the coroutine with a FeedbackViewModel and check that each kind still acts on that view model's state.